When a teacher reopens an existing homework record for a class and subject, edits it, and saves it again, the files that were attached to it are lost. The saved record comes back without its attachments. Reopening and resaving a homework record should keep its attached files, so that correcting the text never throws away material students need.

When the form in CreateHomeWork loads a record for the chosen class and subject, show() fills in the text fields, dates and checkboxes. It never fills the form's attachment list from the record. Saving then sends whatever the attachment list holds, which may not include the record's files. I want show() to clear the attachment list and rebuild it from the record's "attachments" entries, copying each entry's name and data, and then refresh rvAttachment. Clearing first matters: when there is no record, or a different class is chosen, the previous record's files must not carry over. I also want to guard against a record whose attachments field is missing or is not a list.

Since show() now touches more state, a slow reply for an earlier class and subject could overwrite the current form. I want to tag tvDate with the filter that was sent and drop replies whose filter is no longer current, or that arrive after the view is gone. In the test, I add a stored attachment to the saved homework, reopen it, change the homework text, and resubmit. Then I assert that the text updated and that "map.png" is still the first attachment.